The Koin definition lambda that builds HomeUseCase still casts its receiver and parameter to opaque types named bg.a_2 and zf.a_2, and it resolves each API through a method called a. Sibling definitions such as the SeeAll, Profile and Rating use case builders are being moved onto Koin's public types. This one should follow so the module reads clearly and is typed against the real Koin API. HomeUseCase must still be built the same way.

Right now invoke casts its first argument to bg.a_2 and its second to zf.a_2. It null-checks both, then builds HomeUseCase from GetMovie, GetPeopleUseCase, GetTv and GetVideoUseCase. Each of these wraps an API that is looked up with single.a(KClass, null, null). The names bg.a_2, zf.a_2 and a are unclear and do not say what they are. In this Function2 definition the receiver plays the role of Koin's Scope and the second argument the role of its ParametersHolder. So I'm retyping the two locals to Scope and ParametersHolder, importing both from org.koin.core, and calling Scope.get with the same three arguments. The "$this$single" and "it" checks stay as they are.

I'm keeping the change narrow on purpose. I'm not reworking the wiring. The constructor order, and the odd pairings the comment warns about, stay exactly as they are: GetMovie takes MovieApi, GetPeopleUseCase takes AccountApi, GetTv takes CompanyApi and GetVideoUseCase takes ChangesApi. The Reflection.getOrCreateKotlinClass calls and the null qualifier and null parameters stay as well. That keeps the resolution the same and only changes the types. SeeAllUseCaseDefinition and ProfileUseCaseDefinition get the same retyping in step, and RatingUseCaseFactory moves to Scope and ParametersHolder from its own, different older types. Any other definition still using the old types probably needs the same treatment, which is worth a search.

A test should start a Koin module that registers the four APIs, resolve HomeUseCase, and check that it builds without a ClassCastException. The test should also check that each inner use case got the API the comment names.